The petty cash fragment produces a batch of avoidable compiler and IDE warnings that bury real problems in the build output. Several places cast the host activity to `Activity` before building a `CustomAlertDialog`, and one place casts a `CustomTextView` to `TextView`, although both values already have a compatible type. The bill-number text watcher also uses placeholder parameter names (`p0`…`p3`) that do not match the `TextWatcher` interface. Please clean these up so the file compiles without these warnings. Dialogs, delete confirmations and change tracking must behave exactly as they do today.

The fragment opens confirmation dialogs in three places: deleting a single petty cash item in `onDeletePettyCashItem`, deleting the whole record in `onDeleteData`, and the checker's "needs clarity" prompt. Each one passes `activity!! as Activity` to the `CustomAlertDialog` constructor. `activity` on a Fragment is a `FragmentActivity?`, and `!!` already makes it non-null. Since `FragmentActivity` is an `Activity`, the cast is a plain upcast. It does nothing at runtime, and Kotlin reports it as redundant. The `setClickFalseTextView(tvAddItem as TextView, …)` call is the same case. `tvAddItem` comes from `findViewById<CustomTextView>`, so if `CustomTextView` extends `TextView`, which the redundant-cast warning suggests, the cast is a no-op there as well.

I'll remove the casts and pass the values directly. The constructor and helper keep receiving the same objects, so overload resolution should not change. I'll still check that `CustomAlertDialog` has no second constructor that would now be chosen instead. Once the casts are gone, nothing else in the file probably uses `android.app.Activity`, so that import becomes unused. I need to check the rest of the file for other references before I delete it. If something still uses it, the import stays.

The `TextWatcher` on `etBillnoForCash` overrides its three methods with the names `p0` through `p3`. Kotlin warns when override parameter names differ from the supertype, because named-argument calls through the interface and through the subclass would then disagree. I'll rename them to `s`, `start`, `count`, `after` for `beforeTextChanged`, to `s`, `start`, `before`, `count` for `onTextChanged`, and to `s` for `afterTextChanged`, matching the platform declaration. Two of the bodies are empty and `afterTextChanged` only calls `setTextChanged(true)` without reading its argument, so the rename affects nothing but the names. The comment about attaching the listener after `setDataWhenEdit()` still applies, and I'll leave it alone.

One detail needs attention. The comment above the `setClickFalseTextView` call says the cast throws `ClassCastException` if the view is not a `TextView`. Without the cast that sentence no longer describes the code. The static type now guarantees the value is a `TextView`, and a wrong view type under that ID would fail in the typed `findViewById` instead. I should reword or trim that comment so it doesn't mislead the next reader, even though the call itself becomes simpler. I'm not changing any behaviour beyond that.

No new unit tests are really needed, because no runtime behaviour changes. The key check is that the file compiles cleanly and the targeted warnings are gone. After that, a quick manual pass should cover a few things. Deleting an item and deleting the record still show the yes/no dialog and act on the positive button. The checker flow for a submitted record moving to "needs-clarity" still prompts. Typing in the bill number field still marks the form as changed, while loading an existing record does not.